The sound-type dialog builds its result intents for the silence and vibration-only choices by writing the zero id as a cast expression, (long)0. This is noisy and inconsistent with normal long-literal style. The id value and its long type should stay exactly the same, with the code tidied.

In Activity_DialogSoundType, the click listeners for the silence option and for the vibration_only view each create a new Intent. Each one puts an "id" extra of (long)0, because these sound types have no media item. Each also puts a "type" extra from the matching Media.SoundType ordinal, then calls returnSelection. The cast exists so that putExtra resolves to the long overload and not the int one. That matters, because a reader probably fetches the id with getLongExtra, and an int extra would come back as the default value instead of 0. Writing the literal as 0L gives the same overload and the same value in a more idiomatic form.

Switching to 0L is better than dropping the cast, since a bare 0 would silently store an int. The behaviour does not change: the same key, the same long value, the same type extra. No other files change alongside this one, but any other (long)0 casts in this class are worth a check. A test should confirm that both options return an intent whose "id" is read back as the long 0 and whose "type" is the expected ordinal.